In the HighlightsTest check that dragging off a marker moves playback away from the tapped bookmark, the drag's starting x is worked out again instead of reusing the position the test has just waited on. This duplication should go, so the drag always starts from the position that was verified.

The test computes `at` as `marker[0] - band.left`. It then waits with `runUntil` until `thumbAt(bar, at)` is true and asserts that the thumb sits on the marker. The call to `PlayerActivityTest.drag` passes the same expression again instead of `at`. Today both give the same value, so the behaviour is the same. The risk is that someone edits one copy and not the other. The drag would then start somewhere other than the spot the assertion checked, and the test could pass or fail for the wrong reason.

The fix is to pass `at` as the drag's start coordinate. The other arguments stay as they are: the target x of `bar.getWidth() / 2f` and the y of half of `R.dimen.bottom_bar_height`. The later checks are also unchanged. They wait until `playsFrom` is false for the tapped bookmark, then assert that. Nothing outside this test needs to change.